The on-pitch marker does nothing at the moment. Its animation never moves, and it draws nothing at all, so the indicator for a spot on the ground never appears during a match. It should swing its progress back and forth between the minimum and maximum values and keep itself positioned in the 3D view. It should then be drawn on the ground at that spot, with a visible fill and a colour that follow its progress. Without this, players get no on-field cue for where an action is aimed or charging.

Today `Marker.animate()` and `render()` are empty bodies, each with a comment saying the work belongs to the match engine. The class already has fields for `progress`, `minProgress`, `maxProgress`, `length`, `width`, the colours from and to, `outlineColor`, `outline`, `active` and a `vertex`. Apart from the line that sets `active` to true, nothing ever updates any of them, so the marker never moves and never appears on screen. The ball, the players and the pitch are now being drawn with lcdui primitives instead of sprites, so the marker should follow the same approach.

For the animation I plan to keep a per-tick `step` that is worked out lazily as the range divided by 20, which gives a full sweep in 20 ticks. When progress reaches or passes either bound, I clamp it to that bound and flip the sign of the step. That keeps progress inside the range even when the step does not divide it evenly. Each tick I also re-register the marker's point with `Projection.addVertex` so it is in place for drawing. One edge case: if min and max are equal, the step stays zero and is recomputed every tick, and `render` would divide by zero. This probably needs guarding by the callers.

The old comment talked about drawing an arrow, but I would rather draw a flattened ring on the ground. Its width is `length` scaled by the projection, with `width` as the floor. Its height is that width times the absolute sine of the camera pitch, with a floor of 4 pixels. A filled sector grows from the top clockwise as progress rises. Its colour blends each RGB channel from `colorFrom` to `colorTo`. The rim is drawn in the outline colour with up to two rings. An inactive marker draws nothing. A test should check that progress never leaves the bounds, reverses at each end and takes 20 ticks per sweep. It should also check the blended colour at fraction 0 and at fraction 1.